The toolbar binding class, and its sibling layout bindings, import NonNull, Nullable and a view-lookup helper from an unclear `unnamed` package instead of the androidx libraries. The bindings should build against the standard androidx annotation and viewbinding APIs, with unchanged binding behaviour.

Right now ToolBarViewBinding takes its NonNull and Nullable annotations from an `unnamed` package. In bind it looks up the single required Toolbar by R.id.toolbar through ViewFinder.findView from that same package. If the lookup returns null, bind resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. That package is not part of the androidx stack the class already depends on through ViewBinding. So I want to point the imports at androidx.annotation and androidx.viewbinding, and swap the lookup for ViewBindings.findChildViewById. That helper does the same child-by-id search and returns null when nothing matches. The null check and the exception path stay exactly as they are.

The same substitution has to go into every other binding class that uses these imports. The survey, coupon, dialog, maindish and merchant-recommendation bindings follow the same pattern, so all of them switch together. Whether anything still references the `unnamed` classes afterwards needs a check. A test should inflate a root with and without R.id.toolbar, confirm the Toolbar is bound in the first case, and confirm the exception message names the missing id in the second.